The show-list bean stores its paging data as `page` and `total`. Those names do not say what the values are: a starting index and a total count. The bean and its callers should use names that state this, in line with the other beans being renamed, so each value's meaning is clear where it is read.

Today `ShowSimpleUrlBean` holds two ints, `page` and `total`, both defaulting to 0, plus a list of `ShowSimpleBean` that `getShows` returns directly. `page` has only a setter here. `total` is read by the show-list response handler, which fetches page 1 only when `requestPageNum == 0`, the total is over 100 and the adapter holds at most 100 items. The names hide the fact that the first value is an offset where the page begins, not a page number.

I will rename the fields and their accessors outright to `indexBegin` and `totalNum`, rather than keep aliases. Two names for one value would only bring the confusion back. The defaults and the list handling stay as they are.

Every caller of `setPage`, `setTotal` and `getTotal` must move to the new names. The handler's check moves to `getTotalNum`, and whatever fills this bean, probably a response parser, needs a look. That code should already pass an index rather than a page number into the setter, so I will confirm it does.

A test should pin down that a parsed total over 100 still triggers the second fetch, and that a total of exactly 100 does not.